Leaving the song screen while a sound is playing lets the sound keep going after the screen is gone. Setting a background image also opens a raw resource stream that is never closed. Sound should stop when the screen is destroyed, and the image stream should be released.

Right now onDestroy in SongActivity only calls super.onDestroy(), so whatever player `educ` holds keeps running after the activity is torn down. The object already has a Stop() method, so I can call it just before super.onDestroy(). I need a null check first, because `educ` is probably only assigned once the user starts a sound, and a screen that is destroyed before that would otherwise throw. I still need to confirm that Stop() is safe to call on a player that has already finished.

The background helper passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and drops the stream, which leaks a resource handle every time it runs. I will keep the stream in a local variable, decode it, then close it. An IOException from close can be ignored, since the bitmap is already decoded. I am not switching to try-with-resources because it needs API 19, and this code is annotated for JELLY_BEAN. A test should check that destroying the activity mid-playback stops the sound, and that destroying it before any sound plays does not crash.